The control-panel buttons in MainActivity are held in fields named after their layout IDs: tv8, tv9, tv10, tv11, tv13, tv14, tv15 and tv16. Their click handlers are classes named the same way, such as Tv8Listener and Tv16Listener. Nothing in a name says what the button does, so anyone reading or changing the panel has to check the layout or the comments to find out which one opens a video, records, or moves the wipe. The wanted result is names that say what each button does. Behaviour must stay exactly the same.

MainActivity keeps eight nullable TextView fields for the control panel, bound in onCreate to R.id.textView8 through textView16, with textView12 skipped. Each one gets the FontAwesome typeface and a click listener. Two listeners are written inline in onCreate. tv9 closes the camera and toggles between entries 0 and 1 of cameraIdList, and tv10 handles the torch. The rest use small listener classes in their own files, each taking the activity: Tv11Listener, Tv13Listener, Tv14Listener, Tv15Listener, Tv16Listener and Tv8Listener. Only two fields carry any hint of their meaning, the "//flash" and "//camera change" comments, and the class names give none.

The code isn't broken. The cost is in reading it. Each listener class already has a one-line comment saying what it does: open a video, move the wipe to the next of six places, cycle the wipe size, pick a start and stop time, record, play a saved video. Those comments give me the names: openButton, cameraSwitchButton, torchButton, moveButton, sizeButton, timeButton, recordButton, playSavedButton. For the classes: OpenVideoListener, MoveWipeListener, WipeSizeListener, TimeRangeListener, RecordListener, PlaySavedVideoListener.

I'm leaving the layout IDs alone. Renaming R.id.textView8 and the others would mean editing the XML, and possibly other layout variants I would need to look for. It would also widen the change beyond Kotlin names for little gain, because the findViewById calls sit right next to the new field names and the mapping is plain. I'm also keeping each listener as its own class rather than inlining them or merging them into one dispatcher keyed on the view. Behaviour stays identical, and each listener file keeps a single job. The two inline handlers stay inline; only the fields they hang off get new names.

Every reference to the old names has to move with them. In MainActivity that means the field declarations, the findViewById assignments, the typeface and listener wiring, and the inline listeners for the camera switch and the torch. The listener classes are renamed together with their files. The open-video file also has a comment on videoPicker that names Tv8Listener and Tv16Listener as its users, and it should name OpenVideoListener and PlaySavedVideoListener so it doesn't go stale. I still need to search the project for any other use of the tv fields, such as onActivityResult, recording code, or places that change the buttons' visibility or text. Any such use would stop compiling and has to be updated. The same goes for anything that builds a listener by its old class name.

The risk is mapping a name to the wrong ID. The order of the field declarations and the listener wiring doesn't match the layout numbering, so I'll check each pairing on its own. textView8 is open. textView9 is the camera switch and textView10 the torch, which the comments confirm. textView11 is move, textView13 size, textView14 time, textView15 record and textView16 play. The listener wiring has to follow the same pairing: moveButton gets MoveWipeListener, sizeButton WipeSizeListener, timeButton TimeRangeListener, and so on. The existing `!!` dereferences stay, since nullability isn't part of this change.

There is no new behaviour to test. A successful build shows every reference was renamed. A check worth keeping would tap each view by its layout ID and confirm the effect. textView11 should advance cameraPos by one modulo six. textView13 should cycle wipeSize from 50 back to 10. textView14 and textView15 should show the no-file toast when fileFlag is false. That pins each ID to its action, so any future rename that swaps a pairing would be caught.